The app-name lookup used when reporting charge events to analytics lives in the shared Util helper class and is being taken out of it. The pay dialog still needs the current application's name for the "gameName" field of its "onEventChargeGame" events. Those events must keep reporting the same value.

PayDialogView builds a HashMap for MobclickAgent.onEvent in two places: once after the editor commits, and once inside a later callback. Both put "gameName" by calling Util.getCurrentApplicationName(mContext). That helper returns the application label from the PackageManager as a string. Util is losing getCurrentApplicationName, so both call sites would stop compiling. The simplest fix is to give PayDialogView its own getCurrentApplicationName(Context) with the same label-loading logic and call that at both sites.

I could inline the lookup at each call, but a single private method keeps the two event payloads identical and avoids duplicating the expression. The rest of each map stays as it is: gameId, productName and money. Other callers of the removed Util method probably exist elsewhere and still need a look. A test should confirm that the "gameName" value equals the application label in both event paths.